In the certificate-type popup on the push verification screen, tapping an ID type does not reliably keep that type. The value saved as the chosen type can be a different row's name, so the wrong certificate type gets used. Tapping a row should keep exactly that row's type.

In SelTypeDialog the adapter's convert sets seltype = item.getName() every time a row is bound, not when one is tapped. The click listener then saves whatever seltype holds under "idtype" in SharedPreferencesUtils. So after the list binds, seltype probably holds the last row bound, and tapping the first row saves some other name. The fix is to assign seltype from the captured item inside onClick, just before the put. The item is already final, so each listener knows its own row. Assigning only there, rather than adding a position lookup elsewhere, keeps the listener self-contained. It also stops the value from depending on bind order or on rows being re-bound while scrolling.

The test should log in, open PushTestActivity, tap tv_push_idstyle, and wait until push.std is set. Then it clicks sel_type_item on the first child of type_listview, 身份证. It should pin down two things: the event the screen receives has detail 身份证, and the "idtype" preference holds 身份证. Tapping the first row matters, because with the current code that is the row most likely to be overwritten.